The comic reader still builds its presenter from the old `Injection` provider and opens the old book download dialog, while the rest of the app now wires dependencies through `AppComponent` and uses the new download flow. The reader should get its reader and user repositories from `AppComponent`. For a logged-in user, its download action should open the download dialog the index uses. The flow would then stay the same across screens and the old pieces can go.

Right now `ComicReaderFragment` creates its presenter through `ReaderPresenterFactory.create` and passes it `Injection.provideReaderRepository()` and `Injection.provideUserRepository()`. `startDownload` shows `BookDownloadDialog.newInstance(bookId, chapterId)` when `presenter.userRepository.isLoggedIn()` is true, and calls `DialogUtils.openLogin` otherwise. The new `DownloadDialogFragment` and `DownloadFragment` already get their repositories from `AppComponent`. Keeping the reader on `Injection` would leave two sources of repositories. The reader's presenter could then hold different repository instances from the download screens.

The change is small and mechanical. The presenter gets its repositories from `AppComponent.provideReaderRepository()` and `AppComponent.provideUserRepository()`. `startDownload` shows `DownloadDialogFragment.newInstance(bookId, chapterId).show(requireFragmentManager())`. The new fragment keeps the same `newInstance(bookId, chapterId)` and `show(manager)` shape, so the call site barely changes. The login check stays as it is. If the chapter id isn't found in the catalog, the dialog falls back to index 0 and downloads the whole book. I still need to check that `AppComponent` really exposes both provider methods under these names and that nothing else still depends on `Injection` or `BookDownloadDialog`. A test should confirm two things: a logged-in user who taps download gets the new dialog with the current book and chapter ids, and a logged-out user is sent to login.